When a label is lower than any text size can fit (for example, a height of zero), the auto-fit text sizing on the web-app screen never finishes and the app hangs. The text should simply shrink toward nothing and the routine should return. Separately, the web view's cache mode is set to a boolean-style value rather than a real cache mode, and should use the default loading behaviour.

The fitting routine starts the label at size 72 and runs a binary search. It halves _delta and remeasures with MeasureMultilineTextHeight for as long as _delta is above 0.5 or the measured height is still taller than the label. If no text height can be at or below the label height, as with a zero-height label, the second clause stays true forever. _delta keeps halving until it reaches zero, and the loop then spins with no progress. My fix is to require _delta > 0 alongside the height clause. The normal search keeps its 0.5 precision, but once the step has halved to nothing the loop ends with the smallest size reached. I considered a minimum text size or an iteration cap, but the step reaching zero is already the natural stop, so I'll rely on that. I'll also update the comment to say why.

In the same file, setCacheMode receives BA.ObjectToString(true). That is the string "true", which is probably not a mode the wrapper recognises. I'll pass "LOAD_DEFAULT" instead. The test should give the reload label a height of zero, call _text_ok, and assert that it returns with a text size below 1. The main screen's _text_size_ok probably has the same loop, so I'll add the same test there.